The entry lookup and seek-back code in `ResourceArchive` is harder to read than it needs to be. It copies `this` into local variables (`res` in the hash lookup, `instance` in the stream reset/reopen block) and then uses those copies alongside bare field names, so a reader has to confirm they all refer to the same object. It also carries a redundant cast on the header-skip length. I want this section to read plainly against the object's own fields, with behaviour exactly as it is now: same lookup, same probing, same reset and reopen handling, same skip amounts.

Right now, when `fromArchive` is set, the method hashes the uppercased path and finds a slot with `(hashResult & 2147483647) % entryCount`. It then probes linearly through `hashes` until it finds a match or wraps back to `startHashIndex`, and returns null on a miss. It reads all of this through a local `res` that is just `this`. Further down, when `skip_bytes_amount` is negative, it copies `this` into `instance` again. Through that copy it tries `stream.reset()`, or closes and reopens the resource stream from `archivePath`. It then skips the header, `16 + (entryCount << 4)`, and zeroes `currentPosition`. All of that goes through `instance`, while the surrounding lines use bare `archivePath` and `stream`.

These aliases add nothing. They point at the same object and are never reassigned, yet a reader has to check that each time. My fix is to drop both locals and write `this.` directly. I could strip the qualifier entirely, since nothing here shadows these fields. But keeping `this.` on the rewritten lines keeps it obvious that the stream being closed and reassigned is the instance field. That matters because the later `skipFully(stream, entryOffset)` reads that same field.

The `(long)` cast on the header-skip amount is also redundant. The sum is computed in int either way, and the cast only applied after the addition, so overflow behaviour cannot change. If `skipFully` takes a long, which seems likely, the int widens on its own, but I should confirm its parameter type before dropping the cast. The bare `archivePath != null` check, the `archivePath.getClass()` lookup, and the `reuseStream` fallback I leave exactly as they are. This is a readability pass, not a behaviour change.

Nothing outside this method needs to change. A test should pin down that lookups still return the same entries, misses still return null, and colliding hashes still resolve through probing. It should also cover reading an entry located before the current position, both when `reset()` works and when it throws and the stream has to be reopened. In every case the bytes read must match what the code returns now.